In the shopping cart list, the minus button should look inactive when an item's quantity is 1. It should look active, in black, when the quantity is above 1. Today the count-1 state just reuses the button's layout text color, so it may not read as inactive. It can also vary with how rows are created. It should be a clear, consistent gray on every row.

In `getView`, each time a row is inflated, the adapter stores `viewHolder.rightButton.getTextColors()` in the adapter-wide `minusDefaultColors` field. Later it sets the minus button to `Color.BLACK` when `getGoodNum()` parses above 1, and otherwise restores that saved `ColorStateList`. Rows are recycled, so one shared field is overwritten on every inflation. It only holds whatever the layout declares for `shopping_minus`. That color is probably not set up to signal "can't go lower", so at quantity 1 the button may look no different from the active state. The look is tied to the layout rather than to the quantity rule.

I'll set `Color.GRAY` directly in the else branch, mirroring the explicit `Color.BLACK` branch. Then both states are fixed values chosen here. The saved field, its capture during inflation and the `ColorStateList` import become dead, so I'll drop them. The check stays `> 1`, so quantity 1 and anything lower shows gray. A test should bind a row with quantity 1 and then 2, and assert the minus text color is gray and then black. It should also check a recycled row switching back to gray.